The Realm proxy for ClubLastRoundVo is bound to a shared interface that appears to belong to the message model, MessageRealmInterface, rather than one of its own. It implements that interface and casts objects to it when it reads mainImagePath and message during inserts. The result is that ClubLastRoundVo's persistence is tied to another model's contract. That is fragile: if ClubLastRoundVo doesn't implement that interface, the casts fail at runtime, and changing the message model can break this class. ClubLastRoundVo should have its own proxy interface, following the per-model pattern, so its inserts stand on their own.

Right now ClubLastRoundVoRealmProxy declares that it implements RealmObjectProxy and MessageRealmInterface. In both insert paths it casts the incoming object to MessageRealmInterface to call realmGet$mainImagePath and realmGet$message. The first path writes those values only when they are non-null. The second path writes them when present and otherwise calls Table.nativeSetNull. Those casts only work if the model class also implements MessageRealmInterface. Sharing that interface couples ClubLastRoundVo to whatever the message model needs. It also breaks the convention where each model gets an interface named after its proxy.

My plan is to point the proxy at its own ClubLastRoundVoRealmProxyInterface. That means changing the implements clause and every cast in the insert methods. I could keep the shared interface and just make sure ClubLastRoundVo implements it, but then the two models would stay coupled, which is the thing I want to remove. The new interface has to live in another file. It needs the realmGet$ and realmSet$ accessors for mainImagePath and message, plus any other fields the proxy touches, and ClubLastRoundVo itself probably has to implement it. I'll also check the rest of this proxy, such as copy, createDetachedCopy, update and toString, for any remaining MessageRealmInterface casts, and fix any that are left.

The null handling doesn't change: the first insert path still skips null strings, and the second still writes explicit nulls. For tests, I want to insert a ClubLastRoundVo through both paths and confirm that mainImagePath and message come back intact. I also want to check that a null message is stored as null in the path that sets nulls. Finally, inserting a plain unmanaged ClubLastRoundVo should raise no ClassCastException.